The bing list shows the login user's bings from the server, newest first, with the title-bar filter for all, sent or received. Tapping a row does nothing, so a bing cannot be opened from the list to see it in full, confirm it, flag it or reply. The list also goes stale. When a bing is confirmed, flagged or read somewhere else, its row keeps the old state until the screen is rebuilt. Tapping a row should open that bing's detail, and the list should load again whenever a bing changes elsewhere.

Right now BingListFragment builds a RecyclerView with a LinearLayoutManager and a BingListAdapter. It loads the bings through loadBings, and the SendOrReceiveFilterPopup drives the filter through mDirection. No click handling is wired and nothing listens for outside changes, so the fragment only refreshes when it loads itself. The detail screen is BingDetailActivity, which BingManager's detail and confirm work feeds. The fragment needs a way into that activity and a way to learn that something there changed.

For the tap, I set an item click listener on the adapter. It starts BingDetailActivity.newIntent with the bing id of the tapped row, read as mAdapter.getItem(position).mBingId. Passing only the id is enough, since the detail side looks the bing up by id. BingManager probably keeps loaded bings in a map for this. I still need to check that BingListAdapter actually exposes setOnItemClickListener and getItem, and that BingDetailActivity.newIntent takes a context and an id.

For staleness, I could reload in onResume. That would refetch every time the user comes back from any screen, though, and it would miss changes made while the list stays visible. A broadcast is better. The app already has a "ACTION_REFRESH_UI_TOTALLY" local broadcast, and the manager side probably sends it after confirming, flagging or reading a bing. So I register a BroadcastReceiver with LocalBroadcastManager on AtworkApplication.appContext and call loadBings when it fires. I register in onCreate and unregister in onDestroy, not in the view lifecycle. That way a change made while the detail activity covers the list still triggers a reload behind it.

The edge case is a broadcast that arrives after onDestroyView but before onDestroy. loadBings may then touch views that are gone, so I should check that its callback guards against a detached fragment or a null adapter. The reload should keep the current mDirection filter. A test should pin three things: tapping a row launches BingDetailActivity with that row's bing id; sending "ACTION_REFRESH_UI_TOTALLY" triggers a fresh load under the active filter; and after onDestroy the broadcast no longer reaches the fragment. I'll also update the class comment to mention that a tap opens the bing.